The composable lambda class ThreeArgLambda is hard to read because its locals have names that do not match what they hold. The purchase button label is stored in a variable called `gauge`. The context-menu colours are called `text`. The spannable is called `setSpan`. The span flag is written as the bare number 33. The view-model states the label reads are still called `candidate` and `progress`, though they hold membership status and price. I want these renamed so the code says what it does, with no change to what appears on screen.

The class branches on `kind`. Its cases include a context-menu content lambda, a purchase-button label, a photo-caption panel, a magnifier animation, and a default case that applies a typeface span. The logic is sound, but nearly every local is misnamed. In case 0 the `ContextMenuColors` is named `text` and then passed to `holder.showItems`. The button label is built in a variable called `gauge`. The membership object is `cap`. The image status string is `say2`. The caption note's colour, font size and line height are `color7`, `fontSize7` and `textAlign2`. `textAlign2` is especially misleading because it holds `TypeUnits.sp(18)` and sits in a line-height position. The row arrangement's alignment lambda is `spacing`. In the default case the `Spannable` is `setSpan`, the `ResolveTypefaceLambda` is `pxSize`, and the flag passed to `setSpan` is the literal 33.

The most confusing part is the label branch. It reads `viewModel.candidate` and `viewModel.progress`, and the comment talks about "the candidate's purchaseAllowed". Those states actually carry membership status and price. I am renaming them to `membershipStatus` and `price` together with the view-model rename. Every read in this class has to follow, including the second `getValue()` on the price state, or the file will not compile. The surrounding comment will call the object the membership status. The other classes touched in the same effort, such as LoginScreen and AgreementContent, get the same kind of field and parameter renames. Any other reader of the two view-model states still needs checking.

I am keeping this to renames and small simplifications, not restructuring the branches. The shouldExecute and skipToGroupEnd pattern, the group calls and the argument masks are all order-sensitive, so I leave them exactly as they are. The only shape changes are dropping single-use temporaries. `columnHashBoxed` goes, and `columnHash` is passed straight to `setCompositeKey`, which probably just autoboxes it as before. `startValue` and `thresholdValue` are folded into the `Offset` constructors in the `Animatable` setup. None of these change evaluation order in any way that matters.

For the span flag I will import `android.text.Spanned` and use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That constant is 33, so the span behaves as before: text inserted at either end does not take the typeface. The old comment only existed to explain the magic number, so I will shorten it to the behaviour.

The edge cases are about keeping the label output byte-for-byte the same, since only names move. Loading still wins, then a missing session. A null or disallowed membership status gives "购买暂未开放", as does a null or non-Alipay price. A null result on the second price read also falls back to that text. Otherwise the price, stored in cents, is shifted two places, trimmed, and printed with `toPlainString`, so 1500 becomes "15", 990 becomes "9.9", and 100000 becomes "1000" rather than exponent form. The image status still depends only on whether `imageUri` is non-null.

A test should check that each label state produces the same string as before, including the three price examples from the comment. It should check that the caption panel still shows "已选择一张图" or "图片不保存" based on `imageUri` alone. It should also confirm that the typeface span is applied over the same start and end indices with flags equal to 33. If these hold, the rename is behaviour-neutral.